When someone opens another user's service list ("TA的服务"), the car panel shows the viewer's own car, not the list owner's. A viewer without a car sees no car for an owner who has one, and an owner's list can show the viewer's car. The panel should always describe the list owner.

Today getCarInfoAndShow builds C2CUserSelfInfoRequest with an empty string, so the first request always fetches the logged-in user's info. The isCarMaster check and the chained car-info request on mSyncComClient therefore follow the viewer, whatever list is open. The activity already holds mUserToken for the list it shows, and it is null on one's own list. So I pass mUserToken to the request and leave the chaining alone. That seems better than adding a separate "other user" request, because the same request can take a token. One thing I still need to check is that the request treats null the way it treated "", so one's own list keeps showing one's own car. I also need to check that the car-info request it chains goes to the owner too, not the viewer.

A test should open the owner's list from the user-info screen, as a viewer with no car. It should wait for the plate "B2", brand "VW" and city "GZ" in text_car_line1 and text_car_line2. It should then do the reverse: open the carless viewer's list while logged in as the car owner, and check that layout_car_service is GONE. Because this runs on every onResume and chains requests from callbacks, the test should also fail if any worker thread throws.